Across the box and table view code, display values are compared against bare integers such as 31, 16, 27, 30, 22, 28, 29 and 5. The comparisons should refer to the named CSS display keywords instead, so readers can see which display type each check means and the checks can't silently drift from the style model's keyword ids.

In CaptionBox, isAnonymous returns true whenever getStyle().getDisplay() is not 31, and the loop that finds the anonymous caption's range keeps skipping while the current node is not an element or its display is 16. Nothing in the file says 31 means table-caption or 16 means inline. The same pattern appears in RowBox, CellBox, TableBox, ColumnGroup, LineImpl, TextRenderer, DefaultBoxGenerator and ParagraphBox. The fix is to import CSSKeywordValue and compare against its KID_ constants, for example KID_TABLE_CAPTION and KID_INLINE here. That is better than adding private constants in each class, which would only copy the magic numbers into more places.

This should not change behaviour. That holds only if each KID_ constant equals the literal it replaces, so I need to check those values in CSSKeywordValue. The nodeType check against 1 is a DOM node type, not a display value, so I leave it alone. There is also a mismatch in LineImpl. Its comment talks about inline tables, but the code tests display 16, which is KID_INLINE, so that comment still needs a look.

A useful test checks that CaptionBox.isAnonymous is false for display: table-caption and true for other display values. It should also check that the anonymous caption range stops at the first following element whose display is not inline.